The doodle clock screen no longer builds against the rest of the app. The shared helpers it relies on (AppUtils, PreferenceStore) have moved under the app's own utility package. The colour-sheet holder and the interstitial ad manager also renamed the members this screen touches, and sibling clock fragments such as the wheel clock are being brought in line the same way. The doodle clock fragment needs to follow those names too, so the project compiles again. Its behaviour must stay the same: the colour sheet opens, is dismissed on teardown, and the ad keeps following the fragment's lifecycle.

Right now the fragment imports AppUtils and PreferenceStore from the old `utils` package. It keeps its host in a public `mainActivity` field. It reaches the colour sheet through `DialogContext.dialog`. It drives the interstitial with `destroy()`, `pause()` and `resume()`. The helper classes and those members have been renamed elsewhere, and the wheel clock fragment is getting the same treatment. Every one of those references in this file is now stale, so the file stops compiling. There is no logic fault here. The file simply points at names that no longer exist.

I'll update the references in place and not add anything to bridge the old names. I could add aliases, such as a `dialog` getter on DialogContext or old-named wrapper methods on InterstitialManager, or leave a copy of the old `utils` classes in place. That would keep two names for one thing and hide the fact that the callers were never migrated. The sibling fragments are switching to the new names directly, so this one should match them. Otherwise it drifts into its own dialect.

Concretely, the imports switch to `app.util.AppUtils` and `app.util.PreferenceStore`. The host field becomes `activity`, matching WheelClockFragment and RadioPlayerFragment. The show path builds the SheetDialog into `dialogContext.picker`, and every setup call goes through it: content view, cancelable, cancel and dismiss listeners with code 2, touch-outside. The final show also goes through `picker`. The guard that rebuilds only when the current helper's sheet is null or not showing keeps its exact shape. So does the early return when the activity is finishing or the sheet is already up. In teardown, the "dismiss if showing" check reads `picker`, and the ad manager gets `destroyAd()`. In what are probably the pause and resume callbacks, the calls become `pauseBidding()` and `resumeBidding()`, each still behind the existing null check.

One small thing to watch is naming. The show path already declares a local `Activity activity = dialogContext.activity`. Once the field is also called `activity`, the local shadows it inside that method. The code there reads the local and goes through the `doodleClockFragment` reference for the fragment's own state, so nothing changes in meaning. Still, I want to be sure no line in that method meant the field. Other places in this file that still say `mainActivity` need a look too, because the field rename has to reach them. Anything outside this file that reads `doodleClockFragment.mainActivity` needs the same rename. I should also confirm that `picker` keeps the type `Dialog` is assigned from, since the locals here are typed as `Dialog`.

Beyond this file, every other caller of the old `utils` package, of `DialogContext.dialog`, and of the old InterstitialManager method names has to move in step. Otherwise the build stays broken somewhere else. The wheel clock and radio player fragments are already being moved. The remaining fragments and any adapters probably need the same sweep, and I'll search for the old names to be sure none are left.

For verification, the first gate is a clean compile with no reference left to `utils.`, `.dialog` on DialogContext, or the old ad method names. Behaviourally, a test should check several things. Opening the colour sheet once shows it. Asking again while it is visible does not build a second one. Destroying the fragment while the sheet is up dismisses it. The fragment's destroy, pause and resume reach the ad manager's `destroyAd()`, `pauseBidding()` and `resumeBidding()` methods when one exists, and do nothing when it is null.